The names used across the dialog windows for the order record and terminal settings are inconsistent and hard to read. The same displayed message text is reached through differently named accessors in different places, the "no sound" sentinel and the resume-time delay call have unclear names, and several result fields are named differently from window to window. Move every window, including this information spinner dialog, onto one clear, shared set of names without changing what any dialog shows or does.

Right now this dialog starts `displayTime` at `Constants.noAlert`, and a comment explains that this value stays when no alarm is requested. `showResult` reads the message from `order.getText()`. The "alarm" result path puts the same `getText()` value under `intentInfoAppend`. `onResume` calls `TerminalSettings.markActivity(infoDelay)` before `setMinTime(defaultMinTime)`. The record, constants and settings classes are being renamed across the project. Other windows move their message and status readers onto one display-text accessor and one result-code accessor, and their resume delay call onto a clearer setter. So this file has to follow, or it stops compiling. I could leave the old names in place as aliases, but then the same concept would keep two names, and that is exactly the confusion this work is meant to remove.

The edits here are mechanical: the sentinel, the comment that names it, both reads of the display text, and the delay call. I still need to check that the display-text accessor returns something that fits into the `CharSequence content` assignment and into `putExtra`. Elsewhere it is assigned to a `String`, so it probably does. Behaviour should not change. A test should confirm that the dialog shows the same message, that the "alarm" request still returns that same text, and that resuming still applies `infoDelay` and `defaultMinTime`.